The download code that saves images shows its success and failure toasts by passing bare integer resource IDs. These numbers tell a reader nothing about which message appears. They also silently point at the wrong string whenever resource IDs shift at build time. The toasts should reference their strings by name, so the right message is shown reliably and the code stays readable.

DownloadTask has two save paths, one using applicationContext and one using activity. Each calls Toast.makeText with 2131886449 when the save succeeds and 2131886465 in the catch block. These are generated R values hard-coded as literals. Nothing in the source ties them to a resource, and aapt can renumber resources whenever strings are added or removed. When that happens the toast either shows some unrelated text or throws Resources.NotFoundException. A throw on the success path would land in the catch and show the failure toast even though the image was saved.

The fix is to import com.ralravik.eclassstudent.R and use R.string.image_saved and R.string.ebook_download_retry. Suppressing lint or adding a constant wrapper would keep the fragile numbers, so I'm not doing either. The same literal-to-R cleanup is happening in ChatImageFragment, GroupMessageFragment2, RefreshRunnable and the dispatcher, so the naming stays consistent. The try/catch structure and toast durations stay as they are. A test should pin down the message: trigger both the success and failure paths and assert the shown toast text matches those two named strings.